The profile tab presenter and the interface it implements, StudentProgressView, name their data-loading entry points as if they were display callbacks: showProgressCount, showCourseProgress, showBatchSummary and showProgressError. In fact each one checks the arguments and starts a request for the tab's data, and nothing in those names says what is loaded. This misleads anyone wiring a screen to the presenter or reading the retry handling. The entry points should be named for the assignment and submission data they fetch, including the filtered fetch. Their behaviour, arguments and retry action keys should stay exactly as they are.

The presenter implements StudentProgressView<V> and has four overrides. Each first returns if the view is not attached, then returns if userId or tabCategoryId is null. After that it does its work. One of them calls mvpView.showEmptyState() before going further, and the filtered variant also takes batch and course id sets, a start and end time, and a set of test types. The retry handler switches on action strings, from "API_FETCH_BATCHES_DATA" to "FETCH_PERFORMANCE_FILTER_BATCH_DETAIL". It pulls the user and tab category ids, plus the filter extras where needed, out of the bundle and calls the matching method again.

The trouble is only in the names. "showProgressCount" and "showProgressError" read like things the view does once data has arrived, not calls that go out and fetch it. "showProgressError" is the worst case: it is an ordinary fetch, not error handling. I want names that say what each call fetches. The two plain fetches become an assignments list and a submissions list, the filtered one becomes filtered assignments, and the one that clears to an empty state first becomes a plain assignments fetch. I am keeping the verb "get" because these are requests the presenter starts.

I could leave the names alone and add doc comments, but callers would still read the misleading words at every call site. I could also rename only the presenter's private helpers, but these methods are declared in StudentProgressView, so the interface and the presenter have to change together or the overrides stop compiling. The interface's parameters are still called total and progress even though they carry a user id and a tab category id. That is worth a later look, but it does not affect anything here, so I am leaving those parameter names as they are. The interface comment about batch, course and teacher ids also stays as it is.

Beyond the two files, every screen or fragment that calls the old names through the presenter needs updating, and I still need to search the project for those call sites. The retry action strings are keys, and callers that queue retries probably use them as well, so they must not change. Only the method each key dispatches to is renamed. The new names need to stay distinct from each other, and from anything else in the view hierarchy, so that no override resolves by accident. The assignments fetch and the assignments-list fetch are close in spelling, so I will check that carefully.

A test should check that behaviour has not changed under the new names. A null user or tab category id should send no request. The empty-state fetch should still call showEmptyState. Each retry action key should still lead to the same fetch with the ids taken from the bundle, and for the filter key that includes the batch, course, date and test-type extras.